On the options screen, the title bar's back and search buttons do nothing when tapped. Also, after the search box has been closed and the tabs are back, the screen still seems to think search is open. The next search tap can then misbehave. Both buttons should work every time.

Right now the setup code looks up the title bar widgets but never gives the back button or btnSearch a click listener. A tap on either one is silently dropped. The activity already acts as its own click handler, so I register `this` on both, the same way it handles its other views. That is simpler than adding separate anonymous listeners. I still need to check that onClick really has branches for title_btn_back and title_btn_search, because that is where finishing and toggling search would happen.

The second issue is in the branch that closes the search. It clears actvSearch, hides llSearch and shows mRadioGroup again, and the search button is hidden just after the branch. It never resets `state`, which probably records whether the search box is open. I set it to false there so the next tap opens search instead of treating it as still open. A test should open search, close it, and then check that another tap opens it again and that back leaves the screen.